When the quarterly N030 records are built and the period start indicator is not "0", but no mandatory start date (the obligation start date) is filled in, the export does not produce the expected quarters. In that case it should emit all four quarters, T01 to T04, with their own dates.

Today the quarterly branch emits T01 to T04 from getDataInicial1..4 and getDataFinal1..4 only when getIndicadorInicioPeriodo().getCodigo() equals "0". Any other code falls into the path that works from getDataInicialObrigatoriedade(). If that date is null, that path probably either throws on a date comparison or silently emits nothing. I have not traced it fully, so I will check. A missing obligation date leaves nothing to start from, so the only sensible result is the full year of quarters, which is exactly what the "0" branch already builds.

I widen the condition to accept either "0" or a null getDataInicialObrigatoriedade(). I prefer this to adding null guards inside the other path, because it reuses one well-defined branch. The same condition governs the K, L, M, N and P blocks in several classes, so each needs the identical change to keep the blocks consistent. Tests should cover three cases. A non-zero indicator with a null obligation date yields four N030 records, T01 to T04. A non-zero indicator with a date set keeps its current output. Indicator "0" is unchanged.